The MDM icon endpoints for save, update and delete return nothing to the caller. When the underlying icon service refuses an operation, for example because the icon code already exists ("图标编码已存在") or because the id to update is unknown, the client still gets an empty success. Those three endpoints should pass the icon service's own result, including its success flag and error message, back to the caller.

Right now MdmIconController's save, update and delete copy the request into an IconDto, or take the id list from the JSON body, and call iconController.createByIconDto, updateByIconDto or deleteByIdIn. The methods are void, so whatever those calls return is thrown away. Because IconController probably reports refusals in a ResponseModel rather than by throwing, an error like a duplicate code never reaches the HTTP response. I could check the returned model here and throw on failure, but that would rebuild an error shape the icon controller already produces. The simpler fix is to make each method return ResponseModel and return the delegate's result unchanged, so success and errorMsg come through as the icon endpoints wrote them. That is only possible if those three delegate calls actually return ResponseModel, and I still need to confirm they do. The delete path keeps getting its ids from the body, so IconController's @RequestParam binding stays irrelevant there.

A test should first save an icon and then save again with the same code, asserting success is false and errorMsg equals "图标编码已存在". It should also send an update with an id such as "no-such-icon" and assert success is false. The normal save should still answer HTTP OK.